Two screens are unfinished. Opening the app with a keyword should go straight to the reader when a shelf book has exactly that name, and otherwise open the search prefilled with that keyword. The settings screen should show the current version, report the update-check result in a short message, open the disclaimer, and offer a share sheet for the app. Tapping the rating button on a device with no app store should do nothing harmful: the screen stays open. Each action should still be counted in the usage stats, and tests should confirm all of this.

SetMoreActivity still reads the version label through ChannelHelper.getChannel(), falls back to AppConfig.defaultValue, and logs each tap with StatsUtil.logEvent. These calls need checking against the current helpers, which probably expose getChannelId(), channelCode and onEvent. I will switch to those names. The disclaimer screen it opens, the share helper and the update-result listener also have to exist. The listener turns an UpdateStatus.No result into "已是最新版本" and any other result into a retry message.

For the keyword launch, I want a small screen that reads the "keyword" extra and treats a missing one as empty. It trims the keyword and loads the shelf through the reader. A book matches only when the keyword equals its name exactly, not when the name merely contains it. That matters because shelf titles can overlap. The shelf load is asynchronous and the screen finishes once it has decided. So the test has to wait on isFinishing() before it looks at the next started intent. A small launchFor helper does that.

The launch test shelves two books, "青衫" and "星河剑尊". Launching with "星河剑尊" must start ReadActivity with EXTRA_BOOK set to the id of that same shelf entry. Launching with a title that is not on the shelf must start BookSearchActivity and pass the keyword through unchanged.

The settings test checks the version label as "当前版本:M". It taps the update check and expects the up-to-date toast, then expects the disclaimer screen to be started. After that it expects a chooser whose wrapped intent is ACTION_SEND. For the stats, I read the "MobclickAgent" log tag. Check, disclaimer and share are each logged in that order, so "set_share" should be the third entry. That depends on onEvent logging under that tag, which I still need to confirm. Finally, with Robolectric's checkActivities(true), the rating tap's market intent has nowhere to resolve. The existing try block should absorb the failure, so nothing new is started and the screen is not finishing.